Under Robolectric, SharePop's sheet dialog comes out broken in our app-driving tests. The sheet's window offset pushes it past the bottom of the screen, so Robolectric lays it out off-screen and the insets it then gets squeeze its content to zero width. Views inside the sheet can't be found or clicked. A real device keeps the window on screen, and the test driver should do the same so these tests exercise the sheet as users see it.

The settle loop idles the main looper in 50 ms steps, calls follow(), and sleeps 20 ms. It never touches dialog windows. So whatever y offset a dialog asks for is what Robolectric uses. On a device the window manager clamps an offset that would push a window past the screen bottom, and Robolectric does not do that. I'll add that clamp inside the loop, right after follow(). Each pass it looks at every dialog in ShadowDialog.getShownDialogs() that is still showing and has a window. That covers any dialog, not just SharePop, and it runs early enough to fix the layout before later lookups.

I skip windows whose decor height is still 0, because they aren't measured yet. I also skip bottom-gravity windows, since there y counts up from the bottom. For centre-vertical gravity the largest allowed y is (screen − h)/2; otherwise it is screen − h. If lp.y is over that limit I clamp it and call setAttributes, and I never raise a smaller y. Screen height comes from the display metrics. A test should open SharePop's sheet and check that a view inside it has a non-zero width and can be clicked.